When a user taps one of our push notifications while the app is already running, nothing opens the page the message points to. The message carries a link, for example to the user's course list, and the tap should take the user straight to that page. The intermediate screen that receives the tap should then close so it does not linger in the back stack. This matters because pushes are how we bring people back to specific content, and a tap that lands nowhere wastes them. The tapped-push path should also be covered by an automated startup test.

The push service delivers a tap by starting a screen with the clicked message's custom JSON in the PushAgent.EXTRA_CUSTOM extra. The project has no such screen, so the tap has nowhere to go. The payload has an app_url such as eduai://course/myCourse plus a data block with node_type and node_value. PageLauncher.isNewJumpAndLaunch already reads that kind of payload and opens the matching page, so the missing piece is the receiving screen.

I will add a small MipushActivity on the BA base with its own layout and binding. In initView it passes the extra to PageLauncher.isNewJumpAndLaunch and then calls finish(). I could route the tap through SplashActivity, but that would mix push handling into cold-start logic. A separate screen stays thin and leaves the link parsing in one place. The screen also has to be registered in the manifest and named as the push click target, and that wiring still needs a look. A missing or malformed extra is passed straight to PageLauncher. I need to check how it handles a null string, because the screen calls finish() no matter what.

The test belongs in ConfigAndPushTest under S11. PageLauncher probably decides whether the app is running from the ActivityManager's app tasks, and Robolectric lists none by default. So the test registers one task whose baseActivity is SplashActivity, using ShadowAppTask and the ActivityManager shadow. It then calls PushAgent.getInstance(app).click with the new screen's class name and a course payload, and builds the started screen from nextStarted(). It should check two things: the next started intent targets MyCourseActivity, and the push screen is finishing. The not-running case probably takes a different route and deserves its own test later.